In the ether order adapter, both view holders have a private helper named orderIsEmpty. It doesn't check whether an order is empty and returns nothing. It sets the row's deleted appearance from the order's deleted flag and its routeList. Readers of bind() get misled by that name. Please give the helper in both holders a name that says what it does, with no change in behaviour.

In MixedDesignViewHolder and in the second view holder, bind() first calls setDeleted(order.isDeleted()) and then calls orderIsEmpty(order). That helper calls setDeleted(false) only when routeList.size() > 0 and the order is not deleted. Otherwise it falls into the else branch, which the Javadoc says marks the row deleted. So the helper is a side-effecting state applier that overrides the earlier call. Its name reads like a boolean predicate, and that is the whole problem here. The logic is fine. I'm renaming it to applyDeletedState in both holders and updating the one call site in each bind().

I thought about merging the two identical helpers into a shared place. But they live in separate holder classes, and each calls its own setDeleted, so sharing would mean a common base or interface. That is a structural change beyond a rename, so I'm leaving the duplication alone. Both methods are private, so no callers outside the file should break. The Javadoc comments already describe the behaviour, and the first one also the routeList non-null precondition, and they still fit the new name. No test logic changes. Existing expectations should still hold: an empty routeList or a deleted order renders as deleted, and otherwise the row renders as not deleted.